SimpleEmptyView has small readability problems. showLoading takes a one-letter parameter whose meaning is unclear to callers and uses a non-null assertion. The error branch of showState redeclares a local that only repeats the view's own context. Clean these up without changing behaviour.

Today showLoading(m) sets loadingText only when TextUtils.isEmpty(m) is false, forcing the value with m!!, then calls showState(1). A null or empty argument keeps the previous text, and I want that rule unchanged. Naming the parameter message makes the call site and the comment read naturally. Since only this file changes and Kotlin callers may pass the argument by name, I should check for uses of m = that would break. Dropping the !! depends on loadingText accepting a nullable String, because TextUtils.isEmpty gives no smart cast. I need to confirm that declaration and how the text is later read before relying on it.

In the error branch of showState, val context = this.context only shadows the view's property with the same value. Member functions already resolve context to that property, so removing the line keeps the offline network-image and BaseException text logic as it is. A test should pin that showLoading(null) and showLoading("") keep the earlier loadingText while a non-empty message replaces it.